Two callbacks pass the wrong identifier to the chat view model. Sending an emoji reaction uses the entry's messageId instead of its id. Uploading a picked attachment uses the attachment's id instead of its objectId. Reactions and uploads should reach the correct message or object.

In ContinuationLambda, case 2 clears emojiTarget and then calls ChatViewModel.sendEmojiReaction with entry.messageId. The upload branch raises the status flag on statusText3 and then calls ChatViewModel.uploadMedia with attachment.id. I am changing these to entry.id and attachment.objectId. That assumes the view-model methods key reactions on the entry's id and uploads on the attachment's objectId. I still need to confirm this in sendEmojiReaction and uploadMedia, and check what messageId and attachment.id actually hold. My guess is that messageId is some other reference, such as a server-side or reply id, which would explain why the reactions land in the wrong place. I am only swapping the field reads. The calls keep the same order: clear the target or raise the flag, then call. The other arguments, the StateSetter with kind 5, and the final 12 all stay the same.

Edge cases: entry.id or attachment.objectId may be null for pending or local entries, so I want to know how the view model handles a null. The null-uri path still only logs. Other callers of these two methods may have the same mix-up, and a search should find them. A test should check that sendEmojiReaction gets entry.id and that uploadMedia gets attachment.objectId.